Logging in the licence manager is split between separate writers: the debug verification callback writes through one, the subscription client callback through another. The result is that verification diagnostics can end up apart from the rest of the licence log, with no levels to tell debug chatter from ordinary events. The debug verification callback should write into the same licence log as everything else, marked as debug output, so diagnostics can be read in one place and filtered by level. Each message should keep its existing text and method prefix so anyone reading the logs sees the same lines.

Right now every method of DebugLicenseCallback builds a string with String.format and hands it to LogWriter.write. That covers beginVerificationThread, exceptionOccurred (two lines, message then ex.getMessage()), debugMessage, noLicensesFor (the joined productIds), onLicenseUpdate (two lines, updateMessage and promptToRestart) and endVerificationThread. The writer has no notion of level, so a debug callback's output carries the same weight as anything else that passes through LogWriter.

I'm consolidating licence logging onto LicenseLog in com.tormevo.sanctuary.lm.log. SanctLicenseVerificationCallback is moving from ClientLog.append to LicenseLog.info at the same time. This class is the debug callback, and everything it emits is diagnostic, so LicenseLog.debug is the right level. Sending it at info would put it on equal footing with the client callback's errors and warnings. I could keep LogWriter and have it delegate to LicenseLog, but that leaves two names for one sink and still gives no level. Calling LicenseLog directly is simpler, and it lets LogWriter go once nothing else uses it. Whether anything else still calls LogWriter needs a look before I delete it.

I'm keeping the message text byte-for-byte: same method prefixes, same format specifiers (%s, %b) and the same trailing "\n". One thing to check is whether LicenseLog adds its own line ending. If it does, these entries could come out with blank lines after them. I'll look at that rather than change the strings now. The comment in exceptionOccurred about a null ex still applies: the first line is logged and then ex.getMessage() throws. I'm not touching that in this change. It belongs in its own change with its own test. The noLicensesFor loop that builds sbProductIds is unchanged; only the final call differs.

At the top of this file, the import switches from com.tormevo.sanctuary.lm.logging.LogWriter to com.tormevo.sanctuary.lm.log.LicenseLog. Any remaining LogWriter callers probably need the same treatment so the old package can be retired. The new store monitors test already imports LicenseLog alongside DebugLicenseCallback, so the callback it wires in will now write to the same log.

A test should install or capture LicenseLog output, drive each callback method, and assert two things: the entries are recorded at debug level, and they carry the exact existing prefixes. Examples are "[DebugLicenseVerificationCallback.onLicenseUpdate] promptToRestart = true" and the comma-joined productIds inside parentheses for noLicensesFor. It should also check that onLicenseUpdate and exceptionOccurred still each produce two separate entries, in order. If debug-level filtering is configurable, a case with debug disabled should confirm these messages are suppressed while the client callback's info messages still appear.